The concrete peer class in nordeto.peer carries an unclear name, C_O53230307. The GUI, HTTP debug queries, cable and tunnel tracking code all have to import it, cast to it and declare variables of it. Nobody reading PeerStreamFrame, PeerPanel or CablePeer can tell from the name what the type is. I want the class to have a descriptive name that says it is the implementation of Peer. Every user should refer to it by that name, with no change in behaviour.

Today PeerStreamFrame imports nordeto.peer.C_O53230307 and uses it in three places. It declares the result of Peers.getSelfPeer() as that type in the IP analysis branch of one handler, and again in the IP analysis branch that follows MINER_STREAM_INDEX. In the third place it casts a Peer to it before calling printIPCsIssuedToUs and printOurIssuedIPCs. Other classes lean on the same type in the same way: PeerStatus, CablePeer, Debug_getRAMvars, PeerListFrame, TunRequestTracker and PeerPanel all cast the results of Peers lookups to it. The name says nothing, so every one of those casts reads as noise. I'm renaming the class to PeerImpl, which matches its role as the concrete Peer.

This is a pure rename. The class itself and every import, declaration, cast, instanceof check and method parameter that uses it all change together, including files beyond the ones I've listed. Javadoc and comments that mention the old name, like the notes in CablePeer and Debug_getRAMvars, should also get the new one. I'm not touching the null checks or the early returns, such as the one when getSelfPeer() returns null. The casts still assume that every peer returned by Peers is of this type. Changing that assumption would be a separate piece of work, so I'm leaving it out of a rename. Peers.getSelfPeer() presumably declares the old type as its return type, and that signature has to change with the rest.

The build is the real check. A clean compile with no lingering reference to C_O53230307 anywhere, including reflection or string lookups if any exist, shows the rename is complete. The existing peer tests or a normal node start should behave exactly as before.